The clock's hour and minute hands take their colours from bare palette numbers (1 and 7). Nobody can tell which colour each number picks without looking it up, and the hands quietly go wrong if the palette changes. They should use the project's named colours, so the renderer reads clearly and stays consistent with the other cabin fittings.

InteriorClockRenderer bakes two static HullMesh hands, HOUR and MINUTE. Each is a single FleetModel.Part whose first argument is a raw palette index: 1 for the hour hand and 7 for the minute hand. The other cockpit code, such as the helm wheel and compass needle in HelmDetails, is moving away from literals like 1, 6 and 21 toward named constants. I'm doing the same here: FleetModel.DARK replaces 1 and CabinMeshes.COPPER replaces 7.

This is only meant to rename, so the rendered look must not change. I need to check that FleetModel.DARK really equals 1 and CabinMeshes.COPPER really equals 7. If either constant has another value, the hand's colour quietly changes. Geometry stays the same: the offsets and sizes of each Part are untouched. I also need to confirm that the renderer's file imports or can reach CabinMeshes. A useful test would build the two meshes and check that the palette index of each part still matches the old value.